The wish-list screen still loads brands through the old network package: the old client, the old voucher service and the old base-URL constant. Other screens have already moved to the shared network3 client and API. This screen should use that same stack, so all requests share one client setup and one base URL.

Right now MyWishListFragment builds its request with RetrofitClient.getClient from the network package, using ConstantMethods.BASE_URL. It creates VoucherApiService and calls myWishList, then enqueues a WishListCallback that wraps a WishListListener. The coupon, UPI, payee and language screens are switching to RetrofitFactory.createRetrofit with ConstantMethods.lastMessage and YesPayApi. Keeping this one fragment on the old classes would leave a second client configuration in place and block removing the old package. So I'll swap the imports to network3.RetrofitFactory and network3.YesPayApi and point the call at fetchBrandWishList.

I'm not touching the callback chain: WishListCallback and WishListListener stay as they are, and so do the view-model wiring and the back-button navigation. One thing I still need to check is whether fetchBrandWishList on YesPayApi returns the same response type that WishListCallback expects. If it doesn't, that callback has to change as well. A test should confirm that opening the wish list hits the YesPayApi endpoint built from lastMessage, and that the response still reaches voucherViewModel through the listener.